Building a menu can crash because the constructor resets cursor slots before the element list exists, and setting a cursor past the current elements also throws. Setting an element's anchor stores a fixed value instead of the one given, and it grows the anchor list by one entry on every call. Menus should build cleanly and keep the anchors they are given.

Right now setCursor stores the value in mCursors and then calls elements.elementAt on it. The lookup's result is never used, so it acts only as a check. When the constructor resets slots before elements is created, that check throws a NullPointerException. It also throws when the cursor is at or past the end of the list. I want to keep the lookup but run it only when elements is non-null and v is below elements.size(). That way an early reset just records the value. Dropping the lookup entirely would be simpler, but keeping it behind a guard changes less. The doc comment should explain why the guard exists.

In the anchor setter, a new int[2] is filled with 0 and 2 rather than x1 and y1. It is then appended, and after that the entry at index is removed and replaced. So the caller's coordinates are ignored, and a stray entry is added each time. The fix is to fill the array with x1 and y1 and drop the append, so the entry is replaced in place. Tests should check three things: a subclass constructs without throwing, a set anchor reads back as x1/y1, and the anchor list keeps the same size.